The scan-reader binding for the ticket scanner is out of step with the shared binding conventions the other screens are moving to. It stores its view model in a differently named field and reads the feature LiveData straight off a field. It also toggles the maintenance view's visibility instantly, while sibling screens use the delayed visibility helper. The binding should follow the same conventions so it compiles against the updated view model and base class and behaves consistently.

Right now executeBindings copies the view model from `this.viewModel` and, when the dirty flags hit mask 13 (bits 1, 4 and 8), reads `viewModel.feature` directly. It sets the maintenance view through `ViewBindings.setVisibility` and hands the feature to `statusBinding`. `setViewModel` writes the same `viewModel` field and sets bit 4 so the next pass re-reads the feature. The other bindings around it are moving to accessor methods on their view models, such as `getOrderStatusLive()`, and to `setVisibilityDelayed` for visibility. So this file has to use the `mViewModel` field and `getFeature()`, and switch the maintenance view to the delayed helper. I update the field in both places, the read in executeBindings and the write in setViewModel. If I change only one, the binding would read a stale or null model.

I'm keeping the dirty-flag logic as it is. Mask 13, bit 4 in setViewModel, and slot 0 for the LiveData registration all stay the same, because the comment says slot 0 must match case 0 in U0's onChangeViewModelEnabledAppVO routing. The null-model path still leaves the feature null and the visibility at 0. I still need to check that `ScanTicketViewModel` exposes `getFeature()` and that the base class declares `mViewModel`. A test should set a view model whose feature LiveData changes, then check that the maintenance view's visibility follows it through the delayed helper and that `statusBinding` gets the new feature. It should also cover replacing the view model and setting it to null.